The static click handlers in the companion object of MusicListFragment name their receiver parameter `mainActivity`, yet every one of them takes a MusicListFragment. The handlers in question are onBackClick, onNextClick, onPlayPauseClick, onPreviousClick and refreshMusicAfterDelay. The name suggests the code is working on an activity. That misleads anyone reading or changing the playback controls, for example someone deciding where a view or lifecycle call should go. The parameter should be named after what it really is, a fragment. This is purely a readability fix and playback behaviour must not change.

The companion object of MusicListFragment holds five @JvmStatic helpers. Each one receives the fragment as its first argument, and four of them also receive a View. The helpers call the fragment's own members: finishFragment, musicChange, musicControllerInterface, musicAdapter, setMusicProfile and binding.playPauseBtnPA. The parameter's type is already MusicListFragment. Only its name, `mainActivity`, is wrong. The name looks like a leftover from a time these handlers lived on an activity. Someone reading `mainActivity.binding` or `mainActivity.finishFragment()` could reasonably assume an Activity is involved. That matters here because a BottomSheetDialogFragment has a different lifecycle and dismissal model from an activity.

The fix is to rename the parameter to `fragment` in all five methods and to update every reference in each body. I am keeping the methods static and keeping their signatures in every respect except the parameter name. One alternative is to turn them into instance methods and drop the parameter altogether. The @JvmStatic annotations and the explicit fragment argument probably exist because the handlers are wired from outside, possibly from a layout or data-binding expression. Changing their shape would mean touching those call sites and risks breaking binding. A plain rename keeps the scope small.

Before relying on that, I need to check whether anything passes the argument by name. Kotlin named arguments such as `onBackClick(mainActivity = ...)` would break when the parameter name changes, and so could a binding expression. I expect positional calls, but I will search the project for the old name to confirm. The `view` parameter stays as it is, unused in these bodies. Removing it would also change the signature.

Behaviour must stay identical, including the order of operations in onNextClick and onPreviousClick. musicChange runs first so that App.musicPosition is already updated. Only then does the handler call the controller with that position, look up the Music in musicAdapter.musicList, set the profile, swap the icon to the pause drawable and refresh the adapter. The comment about moving the index first still describes this correctly. In onPlayPauseClick, the branch on App.isPlaying still sends the opposite status to the controller and shows the matching icon: play while paused, pause while playing. The rename does not touch any of that logic. refreshMusicAfterDelay still only calls musicAdapter.updateMusic.

Because this is a pure rename, a test does not need new behaviour to pin down. Existing UI or unit tests around these controls should still compile and pass. The useful checks are that the project builds, which covers any data-binding expressions referencing these handlers, and that next, previous and play/pause still update App.musicPosition, the profile and the button icon exactly as before.